The contact card attachment no longer builds. It still reads and writes a `post` field on `UserInfo`, but the consolidated contact model exposes the job title as `position`. The card needs to follow the model while the JSON payload keeps its `"post"` key, so cards stay compatible across app versions.

Right now `ContactCardAttachment` copies `contact.post` into the `"post"` entry when it serializes a card, and sets `user.post` from `content.getString("post")` when it parses one. The shared `UserInfo` (now `com.ixvelor.sfim.contact.model.UserInfo`) names that field `position`. `ContactDao` already reads and writes `item.position`, and `JsonParser` is switching to `contact.position`. So the only fix here is to point both directions at `position`.

The wire key stays `"post"`. Renaming it would break cards exchanged with clients that still send or expect `"post"`. `JsonParser` also keeps reading `userJson.getString("post")` into `position`, so the convention matches. A null or missing `"post"` still just gives a null `position`, the same as before. A good test round-trips a card through serialize and parse. It should assert that `position` survives and that the JSON still carries the title under `"post"`.